The requirement-link sync routine in the test items sync content provider compiles with raw-type and unchecked warnings and is harder to read than it needs to be. It casts an object to a type it probably already has, iterates maps through raw Map.Entry with manual String casts, and uses multi-line lambdas that only return a boolean expression. The code should be tidied so it compiles cleanly and reads plainly. Sync behaviour must stay exactly the same: the same links are rebuilt, compared, removed and added as today.

The method first checks that it is syncing with requirements. It then casts `linked` to `ILinkedObjectsEntryPair` into a local `testItemReqPair`, only to call `getLocalObjParent()` and later `getLinkedObjects()` on it. The parameter probably already has that declared type, so the cast and the extra local add nothing. I can call both methods on `linked` directly. I also want to drop the `newLinksLocal` variable, which is declared on one line, assigned on the next and used once. Iterating over `linked.getLinkedObjects()` directly says the same thing with less noise. This depends on the declared type of `linked` exposing both methods. The compiler will confirm that, and if it fails the cast has to stay.

There are three loops over map entry sets: the `RequirementConnections` map from `serialize()`, `oldLinks` from `getRequirementsLinks()`, and `newLinksError`. They all use raw `Map.Entry` and cast keys and values to String by hand. That is where the raw-type warnings come from, and it hides the types. Typing each loop variable as `Map.Entry<String, String>` removes the casts. In the first loop, `setValue` still writes the rebuilt URL string back into the map, which is what the raw version did. For `oldLinks` I'm assuming `getRequirementsLinks()` returns a `Map<String, String>`. Its stream is already collected into a `Map.Entry<String, String>`, which points that way. If it turns out to be something wider, the compiler will say so.

Both stream filters are written as block lambdas of the form "if condition return true; return false". I want them as single boolean expressions. The first checks only that the keys are equal. The second checks that both the key and the value are equal. The explanatory comment on the second should stay, moved just above the filter call. I'm choosing not to rework the stream-then-`findFirst`-then-`orElse(null)` pattern into `containsKey` or `anyMatch`. That would be a larger step and easier to get subtly wrong, and the aim here is only to remove noise, not restructure the logic.

Edge cases should be unaffected. The `split(",|;")` indexing into `linkParts` is unchanged, so connection strings with too few parts behave as before. When no tag was given, `oldLinks` is still empty, so every new link is added. Comparing on key alone when removing and on key plus value when adding also stays the same. Nothing outside this method needs to change.

A test should pin down that the sync result is unchanged. Take a test item whose `RequirementConnections` tag holds a few comma- or semicolon-separated entries, link it to requirements that partly overlap the existing links, and check which links are removed and added. Also cover the no-tag case, where all new links must be added.